The WeChat pay callback does not send the user to the right place for several kinds of payment. A payment started from the delivery side of the app (its flash orders, account top-up and so on) never reaches the result handling written for it, because that branch can never run. Flash-sale orders and one-yuan orders placed through the store session also get no result screen of their own. After WeChat reports the result, each of these should land on its own success screen when paid. When not paid, the order should be reported as failed and the user returned to where payment began.

Today onResp logs the error code and then hits a branch guarded by a literal false, so sdjPayFinished is dead code. Every response falls through to the generic handling further down, even when the payment came from the delivery side and AppState's payType records what was being paid. That is why a flash order paid through WeChat never reaches the flash order success screen. The guard should be the real state: AppState.getInstance().payType != 0 means the delivery side started this payment, so it goes to sdjPayFinished and returns.

Store-session orders need a second check. AppSession carries payStatus, where 2 marks a flash-sale order, and shareType, where 3 marks a one-yuan order. It also holds the orderId and goodsCount. I want a small sessionPayFinished rather than more branches in the generic path, because these orders keep their data in the session, not in the fields the generic path reads. If the payment failed, I call ServerRequests.setOrderFail with the session's orderId, start nothing, and just finish, so the user is back on the screen that started payment. If payStatus is 2, I open the store's flashsale FlashOrderSuccessActivity with "orderid" and "goodscnt" extras. I use its full name, since another class with that simple name is already imported. Otherwise I set paidFlag and open OrderSuccessSpecialActivity. Either way I clear payStatus and shareType to 0 so the next, unrelated payment doesn't get routed here.

Order of checks matters. The AppState check comes first, so a stale session flag cannot steal a delivery-side result. It is worth a look whether sdjPayFinished resets payType itself. If it doesn't, the same problem appears the other way round. The pay-job test should pin this down: with the WeChat response code set to 0, submitting a flash order must lead to the flash order success screen showing the paid amount and order details. A failure response should be checked to report the order failed and open no success screen.